The Ereignis class keeps its index into the event text table in a public field named just `i`. The name says nothing, and other code reads it, for example a canvas checks `e.i != -1`. It should have a descriptive name so that readers see it is the event's text id and that -1 means "no event". Behaviour must stay exactly the same.

Ereignis stores a public int `i`. The no-argument constructor sets it to -1. The three-argument constructor assigns it from its parameter. getText, getArt and execute all use it to fetch the raw string from `appData.ereignisse.ereignisseTexte` via `elementAt`. getText and getArt return null and -1 respectively when it is -1. execute does no such check. A one-letter public field looks like a loop counter, especially in a codebase full of `for (int i ...)` loops. The fix is a plain rename to `textid`, applied to the field, the constructor parameter, the `this.` assignment, and every reference in the class.

Because the field is public, callers outside the class break on the rename. The page-office canvas reads `e.i` and its comment mentions "i", so both need updating. I should search the rest of the project for other `.i` uses on Ereignis objects, probably in event handling or persistence code. I am keeping it a field rather than adding a getter, because a getter would touch more call sites for no gain. The -1 sentinel stays as it is, and execute still does not check for it; this rename does not change that. Compiling is the main check. A test should confirm that a default-constructed event still returns null from getText and -1 from getArt, and that a real id still resolves to the same text.